The search-result view-model code refers to lifecycle types by unclear names. Fields and locals holding `vm.eventLiveData` are typed `X_2`, and the same name appears in neighbouring search-result classes. Readers cannot tell that these are ordinary mutable LiveData holders. The code should use the real AndroidX type names so the event-posting paths for banner and item clicks are readable, with no change in behaviour.

In `GeneralActionHandler`, the `ClickBanner` and `srpaction.ClickItem` branches both read `vm.eventLiveData` into a local `x_2` declared as `X_2`, imported from `androidx.lifecycle`. That name says nothing about what the object is. The nearby code makes clear it is `MutableLiveData`. In other search-result files, the owner's `nextFlagLiveData` and `stateLiveData` are typed `X_2` and fed into a mediator, and `RecommendSuperDealViewHolder` constructs its `dealLiveData` as a new `X_2`. So I will swap the import and the two local declarations to `MutableLiveData`.

I am keeping the local variable name `x_2` as it is. The goal is correct types, not a wider rename, and a name change would touch code further down that this pass does not otherwise need to edit. `eventLiveData` must also be declared as `MutableLiveData` on `SrpViewModel`, or the assignment won't compile, so that declaration still needs checking.

The related files need matching edits: `W_2` becomes `MediatorLiveData`, `J_2` becomes `LifecycleOwner`, and `Q_2` becomes `RecyclerView.Adapter`. Behaviour should stay identical. A build, plus a quick check that banner and item clicks still post events and log, is enough.